The permission flow in the app has no tests. This covers the explanation dialog, the system request, remembering a refusal, and pointing the user to the app settings after an earlier denial. That makes it risky to touch the main screen's entries or the permission helpers. I want Robolectric tests that drive the whole flow end to end. They should check which entries ask for storage, that the camera entry also asks for the camera, that cancelling opens nothing, and that a remembered denial leads to the settings screen. The shared test base needs whatever support this takes so each test stays short.

The shared abstract base, AppTestCase, already gives tests helpers such as a Painter interface and nextStarted(activity), which reads the next started intent from an activity's shadow. Nothing in it can answer a runtime permission request or work a dialog. With Robolectric, requestPermissions shows up as a started-for-result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The test has to send a result back itself. If it doesn't, the callback never runs.

I'll add answerPermissions(activity, grant). It idles the main looper, pulls the request with getNextStartedActivityForResult, and then also drains the same entry from getNextStartedActivity. That second step matters because later nextStarted checks must not mistake the permission request for a real navigation. It then fills a results array with GRANTED or DENIED. On a grant it also calls grantPermissions on the application shadow, so later checkSelfPermission calls agree. Finally it delivers the result through receiveResult and idles again.

For dialogs, latestDialog wraps ShadowDialog.getLatestDialog. press(dialog, button) clicks a button and idles. The explanation dialogs might be built as either the AppCompat AlertDialog or the framework one; that still needs a look. So press handles both types rather than assuming one.

Putting these in the base class, not in each test, lets both the main-screen gate test and the permission helper test reuse them. One edge case is that latestDialog may be null when nothing has been shown. The helper tests assert exactly that, so the wrapper must not throw.

The tests should pin down several behaviours:
- Granting storage leads to PIPCameraActivity.
- Cancelling starts nothing.
- A denial is remembered and the next tap shows a dialog that leads to ACTION_APPLICATION_DETAILS_SETTINGS for this package.
- The camera entry asks for the camera after storage.
- Already-granted permissions answer at once with no dialog.
- Only the NotHint path honours an earlier refusal.